The functional-view code, such as the DWDM side labels on the map and the protection-switch colouring of links, needs to work with a link's end entities through a common entity interface. Today the older node entity models cannot be handed to that code. They should work there like the other entity models.

IEntityModel is about to extend IFvEntityModel, so every implementation has to meet that interface. OldEntityModelAdapter wraps the old entity model through DelegatingModel. It already has getParent, which builds an adapter for the old model's parent through EntityModelAdapterFactory using the same node model adapter. What it probably lacks is getParentModel, the parent accessor the new interface asks for. Observers and getSide probably come through delegation or other methods, but I still need to check that they compile.

I don't want a second way of finding the parent, so getParentModel simply returns getParent(). Since IEntityModel now extends IFvEntityModel, no cast is needed. Where the old model has no parent, the result is whatever the factory gives for that case, probably null, and the new callers should allow for it. The other IEntityModel implementations named in the interface comment need the same method. A test should show that getParentModel and getParent give the same result for a child and for a root entity.